Several screens import the same click helper, app.util2.clicks, under local aliases such as setSingleClickListener, setOnSingleClickListener and even setDoubleClickListener. Those names suggest different behaviours, and "double" reads as the opposite of a debounce, though every one of them calls the same function. Readers can't tell what a button really does. Call sites should use the helper's real name so that the behaviour is obvious and consistent across the codebase.

In the strategy profile screen the import renames app.util2.clicks to setSingleClickListener. The share button on the top bar, the confirm button, the period picker and the PnL picker all call it through that alias. The share handler also exits early with a labelled return, return@setSingleClickListener, when profileDetailLD has no value. The strategy share dialog uses setOnSingleClickListener for the same helper, and the spot grid TP/SL dialog uses setDoubleClickListener. The function underneath is identical in each case, so the aliases are pure noise. The worst of them is the last one, which suggests something the helper probably doesn't do. I could standardise on one alias everywhere, but that keeps a name that hides the real one. Simply dropping the `as` clause and calling clicks directly is the smallest honest fix.

Behaviour should not change. Only the names at the call sites change, and each lambda body stays as it is apart from the share handler's return label. One thing I must not miss: a labelled return has to follow the name of the function it returns from. The early exit in the share handler therefore becomes return@clicks, and I'll search the other touched files for any labels that still use the old aliases. Other files probably alias clicks the same way, so I'll grep for "clicks as" across the project. There is nothing new to test. A compile check is enough, plus a quick manual tap on the share, confirm and picker buttons to confirm they still respond once per tap.